The gold-word selection in GameDataHelper wraps every candidate index in an explicit Integer.valueOf call when it fills and queries the list of kept candidates. This is noisy and reads as if something unusual is happening. I want the boxing to be implicit and consistent, so the code is easier to read while gold selection behaves exactly as it does today.

The selection code fills keptCandidates with the indices 0 up to countGold - 1. It then checks keptCandidates.contains for the running index current, once in the horizontal pass and once in the vertical pass, and only marks a word gold if its index is still in the list. Every one of these calls boxes explicitly with Integer.valueOf. Autoboxing gives the same Integer values, so I can pass the int directly at all three sites.

I need to check that no call changes meaning. The one-argument add resolves to add(E), because the only int-taking add also needs an element. contains has only an Object overload, so autoboxing keeps value equality. I am leaving any remove calls on this list alone: there remove(int) and remove(Object) differ, and dropping the boxing could turn a remove-by-value into a remove-by-index. No other code needs to change. A test should pin down that, for a fixed Random seed, the set and count of words marked gold (markedGold) are the same as before.